The UI service bindings module still uses helper names that are inconsistent with the rest of the dependency setup: class references built with `Reflection.of`, a `FactoryBinding` wrapper, and an `autoRegister` flag with a `registeredSingletons` list. The other binding modules have moved to the standard Koin calls, so this one should match them.

Separately, nothing can currently ask the container for an `AnalyticsTracker`. Screens need one injected, and its events should go through the app's `NavigationController`. The goal is to have every binding in this module resolve through the normal Koin machinery, with the tracker available as a singleton.

Today this module registers two things. `Navigator2` is a singleton, wrapped in a `SingleInstanceFactory`. `MainController` is a factory, wrapped in `FactoryBinding`. Both class keys come from `Reflection.of`. Eager registration of the singleton depends on `moduleBuilder.autoRegister`, and when that is set the binding goes into `moduleBuilder.registeredSingletons`. None of these names fits the Koin-style calls used elsewhere. The sibling binding modules are already switching to `Reflection.getOrCreateKotlinClass`, `FactoryInstanceFactory`, and the module's created-at-start / eager-instances accessors. This file has to follow, or it drifts from the shared pattern, which probably only works when applied everywhere.

The conversion is mechanical, and I keep the shape of each block unchanged:
- root scope qualifier
- null third argument
- `Kind.Singleton` or `Kind.Factory`
- empty secondary-type list
- `indexPrimaryType`
- the `KoinDefinition` wrapper

The eager branch becomes a check of `get_createdAtStart()` and an add to `getEagerInstances()`. The `checkNotNull` stays as it is. The existing comment still talks about `autoRegister` and `registeredSingletons`, so its wording needs updating to match.

For the tracker, I add a definition lambda typed as a `Function2` over `Scope` and `ParametersHolder`. It resolves `NavigationController` from the scope with no qualifier and no parameters, then passes it to `NavigationAnalyticsTracker`. The binding is a `SingleInstanceFactory` keyed by `AnalyticsTracker` under the root scope qualifier, with `Kind.Singleton`, and is indexed with `indexPrimaryType`. I could have written a separate singleton class like `ServiceImplFactory` instead of an inline lambda. The lambda is shorter, and it makes the dependency on `NavigationController` visible at the registration site.

Edge cases:
- `NavigationController` has to be registered somewhere under its own class with a null qualifier. Otherwise resolving the tracker fails at first use, not at module load. That still needs a look.
- The tracker is indexed but not passed through the created-at-start branch and not wrapped in a `KoinDefinition`. I should check whether the other singletons rely on either of those before settling on this.

A test should load the module and resolve each of the three types:
- `Navigator2` returns the same instance twice.
- `MainController` returns distinct instances.
- `AnalyticsTracker` returns one shared instance whose navigation controller is the one the container provides.
- With created-at-start enabled, `Navigator2` appears among the module's eager instances.